The fragment that hosts mobile games talks to the app's event bus and service locator, but these are reached under several package names across the codebase, each naming a different bus class. This fragment still treats the shared bus as the old default bus type and takes the service locator from the plugin package. It needs to use the one consolidated bus and the one service locator that the rest of the app now shares. Otherwise the fragment may not compile, or its posts and subscriptions (back press, leave, free-time toasts) may miss the bus that everyone else listens on.

Today every interaction this fragment has with the bus goes through `EventBusHolder.bus` cast to `DefaultEventBus`. It registers itself in `onCreate` and unregisters in `onDestroy`. It posts `MobileMenuHandler.BackPressEvent` from both the key listener and `onBackPressed`, posts `UserLeaveEvent` from `onFragmentHide`, and posts `CommonDialogConfig` toasts for the new-user and new-day free time. It also imports `ServiceLocator` from `app.plugin`.

The rest of the project is converging on one bus and one locator. The holder in `app.event` now creates a single `EventBusImpl` and exposes it under every alias the code uses, `bus` among them, all typed as `EventBus2`. Other call sites are switching from `DefaultEventBus` and from the various `eventbus` packages to `EventBusImpl`. `app.plugin` now holds only a marker interface, whose doc says the modules live in `app.core.ServiceLocator`. Casting `bus` to `DefaultEventBus` here would probably throw at runtime once the holder hands out an `EventBusImpl`, unless one type extends the other, which I still need to check. The old `app.plugin.ServiceLocator` import is expected to stop resolving.

I could drop the cast entirely, since `bus` is already typed as `EventBus2`. I'm not certain that interface declares `register` and `unregister` alongside `post`, though. The other migrated files keep an explicit `EventBusImpl` cast, so I'll do the same: swap `DefaultEventBus` for `EventBusImpl` at every cast and import site, and point `ServiceLocator` at `app.core`. That keeps this file in step with its neighbours and leaves the cast question for a separate cleanup. Keeping `DefaultEventBus` around as a subclass or alias would preserve two names for one thing, which is exactly what this consolidation removes.

The cast has to be changed at every site, not just the first one. A single leftover `DefaultEventBus` cast would still fail to compile or blow up at runtime. The `register` in `onCreate` and the `unregister` in `onDestroy` must resolve to the same instance, or `@Subscribe` handlers will never fire or will leak. The toast logic stays as it is. A null or zero `newUserFreeTime` posts nothing and leaves the daily toast free to fire. The daily toast posts only when both values are positive and `dailyFreeTime` is strictly below `dailyFreeTimeLimit`. The key listener still posts only on `ACTION_UP` after a recorded back press.

Other files need the same treatment, and several already have it: `NWebView`, the Kotlin activities, `CountdownCallback`, and the `app.core` initializer. I still need to search for any remaining references to `DefaultEventBus`, the old `eventbus` packages, and `ServiceLocator` imports outside `app.core`. I also need to decide whether `DefaultEventBus` can be deleted once nothing uses it.

A test should create the fragment and confirm it registers on the shared instance without a `ClassCastException`. It should check that `onBackPressed` and `onFragmentHide` deliver `BackPressEvent` and `UserLeaveEvent` to a subscriber registered through any holder alias, and that after `onDestroy` the fragment no longer receives events. For the toasts, it should pin the boundaries: new-user free time of null or 0 posts no `CommonDialogConfig` and a positive value posts one; daily time of 30 against a limit of 60 posts, while 60 against 60 does not.